The feedback screen identifies its submit request by the bare number 65817, both where it sends the request and where it recognises the success reply. A magic number like this is easy to mistype or let drift out of step. The code should name the request it means, matching the named request codes used across the rest of the app.

IssueFeedbackActivity sends the feedback text with mPresenter.getData(65817, ...). In netSuccess it switches on the same literal and shows "反馈已提交" when it matches. The two sites only agree because someone typed the same digits twice. Nothing ties 65817 to the feedback-create endpoint, so a reader can't tell what it means.

Other screens are moving off literal codes too, such as 66322 for the friend list and 4147 for the comment list, onto named entries in AccountModel.NetCode. So here I use AccountModel.NetCode.FEED_BACKCREATE at both sites instead of adding a local constant. That keeps one source of truth with the model that dispatches the request. The case label has to stay a compile-time constant for the switch to compile. I still need to check that FEED_BACKCREATE holds the value the model actually routes to feedback creation, so behaviour is unchanged. A test should submit non-empty feedback and assert the success toast still appears.